In the JAR load monitoring pipeline, two failure paths leave resources behind. If copying the JAR during acquireResources fails, the temp file and the in-progress entry are never released. If the full event fails to send, only debug info is recorded. Every failure should end the pipeline so its cleanup runs and nothing stays held or stuck in progress.

Today, when jarAccess.acquireResources(file) throws an IOException, the callback wraps it in a RuntimeException and rethrows it. The submit wrapper counts and logs it, but handler.next() is never called and the pipeline is never ended. Its finalizers don't run, so the temp file and the in-progress entry probably stay held. A RuntimeException from the copy escapes the same way. In postFull, the onError callback only adds FULL_EVENT_WAS_NOT_SENT_DUE_TO_ERROR, so the pipeline just stops there. The handler already offers cancel(), and cancelling is the path that runs the finalizers, so I route both failures through it. Wrapping more or adding separate cleanup at each site would duplicate what the finalizers already do. In the copy path I catch IOException and RuntimeException together, cancel with the original exception and return, so next() isn't reached. In onError I keep the debug info and cancel with a RuntimeException that names the jar.

Tests should pin down three things. A throwing acquireResources runs the finalizers and never calls next(). A full-event error runs them too and still records the debug flag. Cancelling from the error callback must not clash with postFull still returning handler.next(), and that needs a check.